Inside a pull panel, button labels and items are clipped to the wrong area. The clip rectangle is placed as if Y counted down from the top, but the clip counts up from the bottom. Unless the panel sits at the vertical middle, content vanishes or spills outside the panel's window. Clipping should match the panel's visible window at any position and GUI scale.

Today ItemShow builds its scissor box by multiplying displayX, displayY, guiDWidth and guiDHeight by the window scale factor. That converts GUI units to framebuffer pixels correctly. But GL's scissor origin is the bottom-left corner while GUI Y grows downward, so displayY * scale measures from the wrong edge. The fix is to flip Y: the framebuffer height minus (displayY + guiDHeight) * scale gives the rectangle's bottom edge counted from the window bottom. Width and height stay the same. I could instead negate or mirror inside a helper, but the direct flip matches the existing inline style.

ClickButton has the identical inline scissor call for its text, so it needs the same correction in the same form. A MenuTest case should open a pull panel holding both a button and an item, then assert that both scissor calls report the same flipped origin and size for the panel's window.